The game video component still drives the room's live surface through an older surface object. The live video canvas is now meant to be described by a shared holder: the GL surface, the container it sits in, its position there, and the activity that shows it. The component should move to that holder's model, so that pausing and resuming the GL surface depend on whether the surface actually has a live activity to show in. A surface that is missing or has lost its activity should be skipped cleanly, without crashing.

Today the component fills in the surface object's `layout`, `surfaceView` and `surfaceIndex`, registers the activity through `bindActivity`, and gates the GL `onPause`/`onResume` calls on an `active` flag. It calls `surfaceView.onPause()` and `onResume()` directly, so it treats the view as always present. The new holder changes that. `surfaceView` and `parent` are nullable, the activity is held through a `WeakReference`, and `isAttached` is computed as "a surface view exists and the activity is still alive." So the component has to switch to `parent`, `index`, `setActivity` and `isAttached`, and use safe calls on `surfaceView`.

I'm adapting the component to the holder as it is, rather than keeping a separate `active` flag. Deriving attachment from real state means pause and resume can't disagree with whether there is anything to draw into. In `onResume`, the activity is still set on every resume before the check, whether or not the surface is attached. That matches the holder's note that `setActivity` is called again on each resume, and it makes `isAttached` true there whenever a surface view is set. In `onPause`, the surface is skipped if there is no binding, or if the activity has already been collected. The index is still taken from `rootView` before the root joins the view container, while `parent` is `binding.layout`. The holder's `attach` reinserts at that index, clamped to the container's child count, so I should confirm that `binding.layout` is that root.

Tests should pin down four things. `onPause` with no activity set must not touch the GL view. `onResume` must set the activity and then resume the view. A null `surfaceView` must not crash either path. And once the surface has been removed, `attach` must put it back at the recorded index.